In StoryRepository, the story list and single-story fetch functions assign the awaited response data to a temporary variable and then return it on a separate line. This adds noise without purpose. The functions should read as a direct return while behaving exactly as before.

Both the list fetch and fetchStory call a method on apiServiceProvider.storiesApiService, await the response, and take its data. Each then stores that data in a local named response, leaves a blank line, and returns the local. The local is never reused or inspected, so it is pure ceremony. I want to return the expression directly, because it shortens both functions and makes the flow obvious: call, await, return data.

I am keeping the parameters passed through unchanged (status, categories, id), the chained awaitResponse().data, and the comments about status mapping to the API's type parameter and the nullable Story. The return types stay List<StoryPreview> and Story?, so callers must still handle a null story. Since behaviour is identical, no new test is needed. Any existing repository tests should still pass without edits.